The screens built on the shared cloud-love view contract each name the same callbacks differently: one has onDayReport where another has onSleepDay, and the same goes for article, user info and failure callbacks. The heart-rate month screen's overrides and presenter calls also no longer match the shared contract, presenter and date helper names being standardised across the app, so the screen will not build against them. Bring this screen in line with the unified names so it compiles again. Its behaviour must not change: six articles requested, at most three shown, and the same date and value display.

HeartRateFragment implements CloudLoveContract.CloudLoveView. Most of its overrides are empty: the day report, month report, refreshed day, report list, man page info, user info and value result callbacks. Its month data comes in through the event bus as a SleepMonthV7, not through the month callback. The overrides that matter are the article flow and the month rendering. The article setup asks the presenter for six articles using the user's phone. The article callback passes lists smaller than two to the adapter unchanged and trims longer lists to the first three. The month rendering writes the biggest and smallest heart-rate dates through DateHelper and truncates the limits with an int cast.

The trouble is naming. The contract's callbacks are being unified around a "what was loaded" pattern: onSleepDayLoaded, onSleepMonthLoaded, onSleepDayRefreshed, onReportListLoaded, onArticlesLoaded, onManPageInfoLoaded, onUserInfoUpdated, onLoadFailed. The presenter's article request is requestArticle. The date helper's method that renders biggest_date and smallest_date is formatMonthDay. SnoringFragment, MonthSleepFragment and ReportDialyActivity are moving to the same names, so this fragment's old ones (onDayReport, onMonthReport, onArticleList, onValueResult, requestArticles, formatDate) will no longer override or resolve. I'm renaming each to its contract counterpart and keeping the bodies as they are.

I could add aliases or default methods in the contract that keep the old names, but then the inconsistency the rename is meant to remove would stay, and several names map onto one behaviour differently in each screen. Matching the contract directly is simpler and lets the compiler check every override. The class javadoc and the inline comment near the article request name the callbacks, so I'm updating them too. Otherwise the note that the month callback "is left empty" and the note about where three articles are shown would point at methods that no longer exist.

A few edge cases need care. onLoadFailed keeps its parameter names result and height. They read oddly for a failure callback, but renaming parameters doesn't affect overriding, and the body is empty, so I'm leaving them. The user-info override becomes onUserInfoUpdated, while SnoringFragment uses onUserInfoLoaded. The contract probably declares both, and I still need to check that it does, or one of the two screens will fail to build. In the interval chart loop, value2 is an int passed to setFloat. I'm making the float cast explicit. If setFloat has only a float overload, nothing changes, because the widening already happened implicitly. If it is overloaded, the cast pins the call to the float one. Either way, the truncation of long_interval_stage to an int first stays in place.

The other implementers of the contract, the presenter implementation, and every caller of the old DateHelper method have to move together. Any screen left on the old names breaks the build. I'm treating compilation of all CloudLoveView implementers as the first check. I also still need to confirm that formatMonthDay returns the same text formatDate did, since both date views depend on it.

Tests should pin the behaviour the rename must not disturb. The article request still asks for six. A list of zero or one entry goes to the adapter as is. Five returned leads to three shown. The big and small values still truncate, so 71.9 shows as 71. The biggest and smallest dates render identically to before. For the chart, a stage value like 3.7 should still produce an entity whose float value is 3.0.